The forgot-password response's data type is named ForgetPzwpdjBean, which is unclear and hard to recognise or search for. It should get a readable name matching its purpose, ForgetPwdBean, so code using the forgot-password response is easier to follow.

ForgetPasswordResponse extends JXQZHttpResponse and holds a single data field typed as ForgetPzwpdjBean, with a getter and setter and a class comment describing it as carrying that bean, null until set. The bean class itself is an empty class in the bean package. Its name is unclear, and nothing in the response class explains it, so I am renaming the class to ForgetPwdBean in place rather than wrapping or aliasing it. Java has no type aliases, and keeping two classes would just spread the confusion.

In this file that means updating the import, the field type, the getter's return type, the setter's parameter, and the Javadoc so the comment names the new type. Behaviour stays the same: data still starts null and is only set through setData. Other references to the old name elsewhere in the project still need a look. A compile of the whole project is the real check, plus any deserialisation test confirming the response still populates data.